The rhythm list loses track of the selected rhythm. The saved selection is a row position, so once the list is reloaded or sorted differently, or a rhythm's number differs from its row, the wrong rhythm gets highlighted or stepped from. It should remember which rhythm was chosen, not which row. Reloading the list can also crash, because the list is changed on a background thread while it is on screen. And closing an old rhythm screen can cut off the current main screen's callback, so later clicks and load results stop arriving.

Today `switchSelect` reads `real_r_rhythm_nb` and, when it is above zero, treats it as a 1-based row, setting `mCurrentPlayIndex` to the value minus one. After moving and wrapping it writes `mCurrentPlayIndex+1` back. `updateRhythmList` reads the same key the same way. But the value the device receives is the item's own index (`rhythmIndex`), so this key speaks rows while the device speaks item indexes. Whenever an item's `getIndex()` differs from its row plus one, the saved selection and the device disagree. The "above zero" test also means a stored 0 can never select anything.

I'll make the key hold the item index, the same value sent to the device. On write, `switchSelect` stores `rhythmIndex` instead of the row. On read, both places search `mMidAdapter.getMmDatas()` for the row whose `getIndex()` equals the stored value. I could keep rows and convert at the device boundary. But other code reading the real-time map probably expects the device's meaning, and a row goes stale as soon as the list changes. The search is linear, which is fine for a list this size. It does not break early, so if two rows shared an index the last one would win. I don't expect duplicates.

Edge cases. If the stored value is missing or -1, or no row holds it, `switchSelect` keeps the in-memory `mCurrentPlayIndex` and applies the offset from there. For `updateRhythmList` to honour "no match gives -1", `index` must start at -1 before the loop. I need to check that initialisation, because the search only assigns on a match. A stored 0 now selects an item whose index is 0, which the old check could never do.

Next, threading. The parse step clears and refills the adapter's list off the main thread while the list view may be reading it. I'll post the clear-and-addAll to `mHandler`. Since `PARSE_OK` and `PARSE_OVER` go through the same handler afterwards, the queue order means the data is swapped before either message runs. `rhythmBinItemList` is a local that is not touched again, so capturing it in the lambda is fine. The song list's parser and `MainEditFragment2.parseData` get the same treatment, and the song screen's `PARSE_OVER` needs null guards for an empty list.

Then the callback. `sRhythmCallback` is static, and `onDestroy` nulls it unconditionally. If a new main screen calls `newInstance` before the old fragment is destroyed, the old one wipes the new callback. I'll give each instance a field holding the callback it was created with, and clear the static only when it still matches. Here the field is initialised from the static at construction. That is only correct if `newInstance` assigns `sRhythmCallback` before constructing the fragment, so I need to check that order. If it is the other way round, I should set the field explicitly in `newInstance`, as `RhythmPlayFragment` will do. A fragment recreated by the system through the empty constructor just captures whatever the static holds then. `RhythmPlayFragment` and `SettingAboutFragment` get the same guard.

Tests should pin these down. With items whose indexes are not row plus one, switching forward and back (including wrap at both ends) stores the item's index and highlights the right row. A stored index that matches no row leaves the selection alone. Reloading the list and then calling `updateRhythmList` selects the same rhythm even if its row moved. Destroying an older fragment after a newer `newInstance` leaves the newer callback in place, while destroying the newest clears it.